After the planet topic detail screen is recreated, for example after a rotation or after the process is restored, the "热门" and "最新" tabs can show stale or empty content and stop responding to taps. Both tabs should keep loading and handling item clicks correctly after recreation.

Right now setupViewPager always adds the topFragment and latestFragment instances held by the activity to a fresh ViewPagerAdapter. When the activity is recreated, the FragmentManager has already restored the old page fragments under the tags "android:switcher:<viewPager.id>:<position>". The pager reuses those restored fragments, so the fresh instances in the activity never get attached. Any later call through topFragment or latestFragment then reaches a detached fragment, and the fragments on screen have no onItemClick, since that callback probably isn't saved.

Before adding the pages, I look up each position by that tag. If a CardGridFragment is found, I copy over the onItemClick from the field's current instance and replace the field with the restored fragment. I don't use a custom adapter with instantiateItem because the tag lookup is smaller and leaves ViewPagerAdapter untouched. This assumes ViewPagerAdapter is a FragmentPagerAdapter that uses the default tag scheme, which still needs a check. On first launch nothing is found and behaviour stays as it is. The fields have to be vars. A test should recreate the activity and then check that tapping an item in each tab still fires the handler and that refreshes reach the visible fragment.